When a download resumes and the server ignores the range request, it sends the whole file from byte zero. The task still writes at the old offset and keeps the stale partial data, so the file ends up corrupt. Resumed downloads must give a correct file whether or not the server honors ranges.

Right now, when `start` is greater than zero, the task assumes the server answered with just the remaining bytes. It opens `tempFile` with `RandomAccessFile`, seeks to `start`, and writes from there. The reported total, per the existing comment, is also computed as the server length plus `start`. A server without range support answers with a full-body response instead of HTTP_PARTIAL. The full body then lands after the old partial data, and the total size is off. Nothing truncates the file either, so old bytes past the write point can survive.

My fix is to check `connection.getResponseCode()` against `HttpURLConnection.HTTP_PARTIAL` before preparing the file. If `start` is positive and the status is not partial, I reset `start` to zero. The offset, the total and the first progress report then all follow the same value. I'd rather do this than refuse the resume, because the full body is usable data. After opening the file, I call `raf.setLength(start)` so nothing past the write point is left over. In a real resume this keeps the existing prefix, and in a restart it empties the file. A test should cover a server that returns 200 to a range request and check that the result matches the full body exactly, in both size and content.